When a CHM or EPUB chapter is opened in the text reader, the page shows raw HTML markup such as tags and angle-bracketed elements mixed in with the prose. Readers of these books should see only the chapter's text, just as they do with plain text files.

Today the line-building code in TextLine takes the first `shown` characters of the paragraph with `para.substring(0, shown)`. It copies their file offsets one-to-one into `kept` and appends the paragraph's final offset. Nothing there distinguishes markup from text. When the reader's file is an HTML page, probably extracted from an EPUB or CHM, every tag therefore ends up on screen. I will filter at this point, but only when `reader.getFile()` has a name matching an .htm, .html, .xhtml or similar extension, so plain .txt books keep their angle brackets.

The filter walks the characters and tracks nesting depth for '<' and '>'. It keeps a character only at depth zero and records that character's own offset, so the offsets still map drawn characters back to the file. A stray '>' never drives depth negative. Because `kept` is sized for the unfiltered count, I trim it with Arrays.copyOf to the kept text length plus one. A test should open a CHM book and check that the visible heading starts with "Chapter one" rather than with a tag.